The binding constructors name their parameters after view types, such as appCompatTextView and appCompatTextView2, rather than after the fields they fill. This makes the argument order hard to read and easy to get wrong. The parameter names should match the field names in every binding class.

Today ProgressCardBinding's constructor takes obj, view, progressBar, materialCardView, frameLayout, constraintLayout, appCompatTextView and appCompatTextView2. It assigns them in order to progressBar, card, frame, layout, title and subtitle. Only the Javadoc says the first text view becomes the title and the second the subtitle. The two text views share a type, so a caller who swaps them gets no compiler error. The type-based names hide the mistake.

I'm renaming only the parameters: bindingComponent, card, frame, layout, title, subtitle. This changes no types, field order or behaviour, and it leaves the super call's 0 as is. ProgressCardBindingImpl needs the same renaming so its forwarding call stays readable. The same pattern applies to ButtonListBinding, TextListBinding, CardImageBinding, LottieCardBinding, CalendarBinding and RootLayoutBinding, together with their Impl classes, so all binding classes use one convention. Other callers probably still need a check. A test could build a binding with distinct title and subtitle views and confirm each field holds the expected view.